The test code casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog in several places, and that cast adds nothing. The casts and any imports left unused without them should go. The tests should read cleaner and keep behaving the same.

In VideoViewActivityTest, the quality-selection test finds the "480p" item and clicks it with shadowOf((AlertDialog) ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(i). The sibling test OldVideoViewActTest does the same thing in a return statement, in a local assignment and before getButton(DialogInterface.BUTTON_NEGATIVE). The plan is for getLatestAlertDialog() to be called without any cast in all of these places, which only compiles if its return type is already an AlertDialog type that shadowOf accepts. I need to check the Robolectric version the project uses to confirm that. If the return type were a plain Dialog, removing the cast would change which shadow is picked and break clickOnItem.

Once the cast is gone here, the android.app.AlertDialog import in VideoViewActivityTest is unused and should be dropped. OldVideoViewActTest still declares AlertDialog locals and a return type, so it keeps its import. No assertion changes. The tests should still select 480p and expect the 1_1011-480p.mp4 URI, so passing unchanged is the check.